The news detail reply button no longer compiles. It calls the comment dialog's old hint setter and input view names, which the dialog no longer has. The button needs to work again. A logged-in user should get the dialog with both hints set and shown. A logged-out user should still be sent to login.

Today the click listener re-reads "user_token" from PrefsHolder.userPrefs and stores it on the activity. A missing key comes back as "" and counts as logged out. When the token is non-empty, the listener sets the comment dialog's title hint from string 2131820794 and the input's hint to 2131820796, then shows the dialog. The trouble is only naming. The dialog's members are now called setHint and inputField, not setHintText and inputView. CommentReplyClickListener probably already calls setHint on its input panel, so I'll follow that instead of adding back an alias for the old name.

The logic stays as it is: same token check, same resource ids, same login branch with request code 1. I still need to look through the other reply listeners for leftover setHintText or inputView calls. A test should check that with a stored token, clicking sets both hints and shows the dialog. With an empty or missing token, no dialog should appear and the login path should run instead.